Callers of the view stack drainer reach its depth-counting helper under different names and with different end calls, so they do not agree on one API. Bring this presenter's wait-for-stack-to-settle path in line with the drainer's single, consistent field and release call.

Right now the presenter's spin-wait raises `viewStackDrainer.batcher.depth` and then calls `batcher.release()` once `CarUiHelper.advance` stops returning `STATE_ACTIVE`. Other callers, such as `removeNextStop` in the guided nav menu screen, use `batch.depth++` and `batch.end()` for the same raise-then-lower pattern. Having one helper under several names, with two different closing calls, is the problem. I am settling on one field, `dispatcher`, closed with `release()`, so every caller pairs the raise and the lower the same way.

For this presenter I only retarget both the increment and the release to `dispatcher`, keeping them paired around the loop. The loop condition and its exit on anything other than `STATE_ACTIVE` stay as they are. The comment still says "batcher", so it probably wants rewording. The drainer itself and any remaining `batcher` or `batch` users still need checking so the build compiles. A test should pin down that depth returns to its starting value after the wait ends.